The feed view holders set view visibility with raw integers such as 0, 8 and 4 instead of named constants. Readers have to remember which number means visible, gone or invisible, and some comments exist only to decode them. The wanted outcome is that every visibility call in these holders reads by name, with no change in behaviour.

In SpecialContentViewHolder's bind, the footer path passes literal 0 to setVisibility on the constraint layout and the title text. It picks 8 or 0 for the icon image depending on whether the icon string is null or empty, and it passes 8 to hide the container when there is no footer. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping in View.VISIBLE and View.GONE keeps every branch the same. That includes the icon case, where Glide still loads even when the image is hidden. It also keeps the reuse rule that both paths must set the container's visibility.

I use the View constants directly rather than adding local helpers, since they are the standard names and make the ternaries readable. This file already references View (Glide.with(view)), so the import probably exists, but I need to confirm it. Other holders need the same treatment, and some of them need android.view.View imported. Where INVISIBLE is intended, as in the carousel link row, it must stay INVISIBLE and not become GONE. Any test should check the same visibility outcomes as before for the null, empty and present footer and icon cases.